In the post list, badges on a row sometimes belong to a different post. This happens after scrolling, when the row has been recycled before an earlier badge request returns. A row whose post has no qualifying badges can also keep a visible badge container from an earlier post. Each row should show only its own post's badges, or no container at all.

Today the badge callback in PostListFragment returns early only when the response is not successful. Otherwise it writes straight into the holder's badge views. A RecyclerView holder is reused as the user scrolls, so a late response for an older post can land on a row that now shows a different post. Also, badgeContainer is only ever set to VISIBLE when validBadges is non-empty. Nothing hides it, so a recycled row keeps the container from its last post. The existing comment even says this method never hides it.

My fix is to check, when the response arrives, that the holder is still bound to this post. I read bindingAdapterPosition, bail on NO_POSITION, and compare postsState.items.getOrNull(pos)?.id with the captured id. getOrNull covers a list that has shrunk. I prefer this over cancelling calls on recycle, which would need call tracking in the adapter. I also set the container to GONE when no badge qualifies and update the comment. I still need to check whether the bind path resets badge1 to badge3 itself. A test should bind a holder, rebind it to another post, deliver the first response, and assert nothing changes, plus check that a post with no qualifying badges has the container GONE.